The Robolectric UI tests reach for screen helpers through two places. One class opens activities, taps views, reads text, finds rows and checks started intents. A second class handles waiting, toasts and sign-in. Each test file imports both, and the line between them is arbitrary: `TestApp.click` and `Ui.click` sit side by side in one test. I want a single entry point for all test-side screen helpers, so tests read consistently and new tests need to learn only one class. Behaviour of every test must stay the same.

Today this messages-tab test calls `Ui` for most of its screen work: `idle`, `open`, `tap`, `text`, `shows`, `rowWith`, `row`, `started`, and the string form of `click`. It calls `TestApp` for `waitUntil`, `lastToast`, and the id-based `click`. So one assertion often mixes both. For example, `TestApp.waitUntil(() -> "1".equals(Ui.text(...)))` shows the split is about history, not meaning. A reader has to remember which class owns which verb, and `click` lives in both places with different argument types.

I'll fold the `Ui` helpers into `TestApp`, so `TestApp` is the one helper class for tests. The other option the code suggests is the reverse: move `waitUntil` and `lastToast` into `Ui`. But `TestApp` already carries app-level state such as toasts, the backend and, per the accounts helper's new comment, `TestApp.signIn`. Making it the home means less churn, and the name already stands for "the app under test". The signatures stay identical: `open(Class, Intent)`, `tap(View)`, `text(Activity, int)`, `shows(View, String)`, `rowWith(RecyclerView, String)`, `row(RecyclerView, int)`, `started(Activity, Class)` returning the Intent, `click(Activity, String)` next to the existing `click(Activity, int)`, and `idle()`. In this file the work is then a mechanical rename at each call site. Assertions, waits and ordering stay as they are.

One edge case is the overloaded `click`. `click(profile, "加为苗友")` and `click(friendProfile, R.id.stv_friends_detail_call)` must resolve to the text-matching and id-based versions. A String and an int cannot clash, so the overload is fine. I also need to check that the `@After` `idle()` method in each test class still compiles. It is an instance method named `idle` calling the static `TestApp.idle()`, which is fine once the call is qualified.

The old `Ui` class had a `feed()` helper that is specific to the community screen. It does not belong in a general helper class. It moves into the community activity test as a static `feed()`, which opens `CommunityActivity` with an empty intent and waits until the `BaseQuickAdapter` has data. That test then needs the `BaseQuickAdapter` import. The community post test and the other UI tests get the same rename.

The accounts helper changes alongside. Instead of driving SMS login itself through `RetrofitFactory` and `BackendServer`, it signs in via `TestApp.signIn` and reads id, token, name and phone from `SPStaticUtils`. Its constructor therefore takes no bean, and those imports go. I have to make sure `signIn()` in `Accounts` still returns a fresh user each time. This test depends on that: it creates strangers, askers and friends in a row and then calls `me.use()` to switch.

After the move, `Ui` should be deleted rather than kept as a forwarding shim. A shim would let the two-name style creep back. The proof is that no test still refers to `Ui`, and that the messages-tab suite passes unchanged. That covers the conversation list badge counts, the stranger and verification rows, login redirection when signed out, accepting and ignoring requests, search, the profile add and delete flow with its toasts, and the chat send and receive rows. Those assertions already pin the behaviour, so no new tests are needed. The change succeeds if every existing assertion holds with only the helper owner renamed.